The MTS Ural traffic controllers lose their config reload after one bad moment. If the criteria file is briefly missing or unreadable when the minute poll runs, the polling thread dies. A corrected file is then never picked up until the process restarts. Sme also fails to find its criteria when the file sits in a directory whose name has a space. A failed reload should keep the criteria already loaded and log a warning, and polling should go on. Paths with spaces should work, and a failed read should not leave the file open.

Today loadConfig builds the config File from getResource(configFileName).getPath(). That is the URL's path, so a space in a directory name comes through as %20, and the File points at something that does not exist. I can turn the URL into a URI and build the File from that, which decodes the path properly. Whatever goes wrong in that first step, including a missing resource, is already rethrown as IllegalArgumentException, so a URI that does not map to a file ends up on that same path.

The more serious fault is in TCConfigController.run. It calls outer.loadConfig() bare, and any IllegalArgumentException leaves run() and ends the thread. That holds whether the cause is a missing resource or a parse error. Making loadConfig itself silent is not the way: the first load should still fail loudly. So I catch IllegalArgumentException around the call in the poll loop and log a warning with the thread name. Because _criterias is built into a local map, the criteria loaded before stay in place. The same pattern is needed in MTSUralTrafficController and in the run loops of both persistent subclasses, where the shutdown-hook branch stays as it is. Separately, the BufferedReader is declared inside the try, so an exception in the middle of a read leaves it open. I hoist it out and close it quietly in the catch before rethrowing.

A test should delete the criteria file, wake the poller, then write changed criteria with a later modification time. It should wake the poller again and check that the new limits apply, for both controllers. Another test should run Sme with the criteria in a class-path directory whose name has a space.